The chat presenter reads picked images through LocalMedia accessors named jw(), li() and il(). These names are unclear, and they do not line up with the picture-selector and refresh-layout API that the rest of the chat code is moving to. As a result, sending one image or a series of images from private chat depends on calls nobody can read with confidence. The image path, width and height should come from LocalMedia's plainly named accessors. Behaviour must stay exactly as it is, including the "widthXheight" size string and the fallback that reads the file for its size.

Today ChatPresenter touches LocalMedia in three places. The first is when a batch is started and it sends the image at imageIndex. The second is the two message callbacks that, after an image message, advance imageIndex and send the next item while imageIndex < localMedias.size() - 1. The third is getMediaSize. Each of these uses jw() for the path and li()/il() for the two dimensions. getMediaSize joins the two numbers with "X" only when both are nonzero. Otherwise it falls back to ImageUtil.getBitmapSize on the path.

I will swap these for getPath(), getWidth() and getHeight() and leave the control flow alone. The index bounds, the reset of localMedias to null and imageIndex to 0, and the order of width then height in the size string all stay as they are. I also want to leave the "both nonzero" guard untouched, because a zero on either side has to keep sending us to the file read. GroupChatPresenter and ImageChatPresenter carry the same getMediaSize logic with the same names, and AuthSystemChatWidget uses the same accessors plus the refresh-layout and double-click helpers. They all have to switch together, since leaving any of them on the old names would be inconsistent. Other callers of LocalMedia probably need a look as well.

A test should give a LocalMedia with width 720 and height 1280 and expect "720X1280". It should then set one dimension to 0 and check that the size comes from the file at getPath(). It should also check that a list of several images is sent one at a time, in order.